The console trace query test writes its screenshot to a path carrying a leftover "t1-" prefix, a label that means nothing in this test. The screenshot should go to a plainly named file, so the artifact is easy to find and reads consistently with the other test outputs.

In ConsoleTraceQueryTest, once the checkout query has been typed and ITTGo clicked, the test awaits the "tables" rows containing "Shop|checkout". It then asks the console to take a shot saved as /tmp/t1-query.png. The "t1-" prefix is unclear. It looks like a leftover tag rather than anything the test needs, and it makes the file harder to find. I rename the target to /tmp/query.png. Renaming is simpler than building the path from a temp-directory helper, and it keeps the file where people already look for it.

Nothing the test asserts depends on this filename. The shot is only a diagnostic taken before the assertions on the rows and on the "none" result. Other tests or docs that mention the old name probably need a look, and may need the same rename. No new test is needed, because the existing assertions cover the behaviour.